After My Collection is recreated (for example after a rotation or a process restart), switching tabs can leave more than one collection fragment (comic, novel, feed or special) visible at once, so tab content overlaps. Only the selected tab's fragment should be visible after recreation.

The tab-switching code hides the old tab only through `currentFragment`. When it is set, the code pauses and hides it, then finds or creates the fragment for `tag`. After the activity is recreated, the FragmentManager restores the fragments that were added earlier under their tags. `currentFragment` probably starts out empty again, so the hide step is skipped. Those restored fragments keep whatever visibility they had and show through alongside the selected one.

I am adding an else branch to handle the case where there is no current fragment. It looks up each of the four known tags with `fm.findFragmentByTag` and hides any restored fragment whose tag differs from `tag`, all in the same transaction. I leave the selected tag alone because the existing code after this block finds and shows it. A test should recreate the activity with several tabs visited, select one tab, and check that exactly one collection fragment is visible.